The countdown in the pairs test turns yellow for its final seconds, but the colour is written as a raw ARGB hex literal that readers must decode. Express it with Android's named colour so the intent is obvious, keeping the exact same on-screen yellow.

In TestParejas the timer tick sets crono's text colour to 0xffffff00 whenever segundos is below 10. That value is fully opaque yellow, and the nearby comment has to explain it ("opaque yellow (ARGB)"). The behaviour is fine. Only the readability is off: a magic hex number sits where a platform constant already exists. The companion cleanup in TestMemoriaParejas does the same kind of thing, swapping a literal 0 for MODE_PRIVATE in getSharedPreferences.

I'll import android.graphics.Color and use Color.YELLOW. It has the same value, 0xFFFFFF00, so there is no visual change. A colour resource would be the other route, but that means adding a resource entry and looking it up through the context, which is too much for a one-off. The condition segundos < 10 and the onFinish path stay as they are. A test only needs to check that crono's text colour equals Color.YELLOW once the remaining seconds drop below 10.